The course filter list adapter, like the other list adapters in this module, talks to the recycler library only through one- and two-letter names: a base class called a_2, methods e, a, b, c, d and g, and holder.a and holder.e(). Nobody can tell which call binds a row, looks up a view, refreshes a row or removes one without opening the library. I want these adapters written against the library's readable adapter API, so that the add/remove logic can be reviewed and changed safely. What the screen does must stay exactly the same.

Right now MainFilterAdapter extends a_2 over ListReply6.ListEntry4. It returns its row layout from e(int), binds each row in a(holder, position, type, item), and fetches child views through b(holder, id). It takes the Context from holder.a. After a successful add it sets item.credit to 0 and calls c(holder.e()). After a successful remove it calls d(holder.e()) and then g().remove(item). Working out what each of those letters means takes effort, and it is hard to confirm from the call sites alone that c refreshes a row, d removes one and g hands back the backing list.

The logic itself is not the problem. The problem is the vocabulary. So I move the class onto BaseRecyclerAdapter and use its named members. The layout method becomes getItemLayoutId. The bind method becomes setUpData taking a BaseRecyclerAdapter.CommonHolder. View lookup becomes getView and the Context comes from holder.itemView. Position comes from holder.getDataPosition(), and the notifications become notifyItemChanged and notifyItemRemoved, with the list coming from getDatas(). I could have left the letters and added comments explaining each one. That would still break the moment someone copies a call into a new adapter. I would rather have the names carry the meaning. This is a rename and not a redesign, so I am not touching the removeMode flag, the credit == -1 test, the icon choice, the placeholder image or the progress messages.

The ordering matters here. In the remove callback the view is notified first and the item is removed from the list afterwards. The existing comment says this, and I keep that sequence as it is rather than tidying it as part of a naming change. The position is still read from the holder when the reply arrives, not captured at click time. I also want to confirm that getDataPosition returns the same value e() did. If the list ever has a header row, a data position and an adapter position differ, and passing the wrong one to notifyItemChanged would refresh the wrong row. That needs a look in the library before I rely on it.

The click branches stay put. An unadded item outside remove mode triggers addCustCourse. Any item in remove mode triggers delCustCourse with its id and duration. An already added item in normal mode ignores the tap. A zero time still clears the label instead of formatting the epoch. The cast of holder.itemView.getContext() to Activity behaves as the old holder.a cast did, as long as these lists are hosted directly in an Activity context.

This is not a one-file job. CourseFilterAdapter, CourseListAdapter and ExamAdapter use the same letters and get the same treatment. In CourseListAdapter, both b and c map onto getView, and a() becomes getDataCount for the last-row divider. Any other subclass of a_2 in the project has to move too, or it will no longer compile against the same base. I should search for remaining references to a_2 and its holder type before I call this finished.

A test should pin down that behaviour is identical. The layout id for every view type should be the same. With removeMode off, credit -1 should show the add icon and any other value the added icon; in remove mode every row should show delete. A successful add should set credit to 0 and refresh only that row's position. A successful remove should notify removal at the holder's data position and drop exactly that item from the list, leaving the count one lower.